On the team recruitment detail screen, the sign-up countdown keeps ticking after the screen is closed. It goes on updating the view of a destroyed activity and keeps that activity alive until the window ends. The countdown should stop as soon as the screen goes away.

Right now, when the sign-up window is still open (endSec - now > 0), the activity creates an anonymous CountDownTimer that ticks once per second. Each tick writes the remaining time into binding.time. The timer is started but never stored, so nothing can cancel it. After the user leaves the screen, onTick keeps firing and touching the binding of a dead activity. The anonymous inner class also holds a reference to the activity, so the activity cannot be garbage-collected until the countdown runs out, which could take a long time.

I'll keep the timer in a field and cancel it in onDestroy, before calling super. A null check is needed because the timer only exists when the window was still open. I'm choosing onDestroy over onPause or onStop so the countdown keeps running while the screen is only in the background. A test should check that destroying the activity stops further onTick and onFinish calls.